DayConfigurator.generateDays has small readability and type-safety problems. It adds the incoming sun events through a raw Collection cast, which hides generic type checking. It also sets the month with a bare 0, which readers must mentally translate. I want this cleaned up with no change in behaviour, so the day-generation code is easier to trust and maintain, in step with similar tidying in the neighbouring calculators.

Right now generateDays casts the incoming List<? extends SunEvent> to a raw Collection before passing it to this.sunEvents.addAll. That silences generic checking, and it is probably the only reason the java.util.Collection import exists. addAll takes a Collection<? extends E>. So, assuming the field's element type is SunEvent or a supertype (worth confirming), the list can be passed directly and the compiler will check it again. Once the cast goes, the import is unused and should go too. Both currentDay and endCalendar call set(Calendar.MONTH, 0). Calendar.JANUARY is the same value, so swapping it in changes nothing at runtime and makes the intent explicit. I'm not touching the rest of the setup. The noon hour, the unreset MINUTE, the hour-10 end calendar, and the empty-list caveat in the comments all stay as they are, because this is purely a readability pass.

Alongside this, related classes get the same treatment: a redundant local in PivotCalculator and an unused sunrise lookup in TwinDayCalculator. No new tests are needed, since behaviour is identical. Existing tests over generateDays should still pass. If any exist, they already pin down that days start on 1 January of the current year plus the offset.